In the absent request list, the sender's name and the accepting user's name are inserted into HTML-formatted text. A name containing characters such as "<", ">" or "&" is read as markup, so it can show up garbled, partly missing or oddly styled. Both names should appear exactly as entered, still in bold, with the rest of the line unchanged.

The view holder builds the "sent at … by …" line and the "by … at …" acceptance line with String.format, wrapping some values in <b> tags, and passes the result to Html.fromHtml. The date comes from DateTimeUtils and the labels come from string resources. getSender() and getAcceptUser() are user data, but they are interpolated raw. Whatever markup-like characters they contain are therefore parsed together with my own tags, and the name does not render literally. The fix is to escape just those two values with Html.escapeHtml before they are formatted in, and leave the surrounding template, resources and dates as they are.

I could instead rebuild both lines with a SpannableStringBuilder and a bold StyleSpan, dropping HTML altogether. That is a bigger rewrite of two lines that work fine apart from this. Stripping the odd characters would lose data. One edge case is null. String.format currently prints "null" for a null %s, while escapeHtml probably does not accept null, so I wrap each value in String.valueOf to keep the old output. escapeHtml also turns non-ASCII characters into numeric entities and reworks runs of spaces, but fromHtml decodes those back, so accented names should still look right. I should confirm the project's minimum SDK supports Html.escapeHtml. A test should check that a sender like "A <b>B</b> & C" shows literally on both the pending and the accepted path, and that a null name still shows "null".